The test flaggedItemAddedToTwoCommandMenuJoinsItLikeAPlainOne attaches its menu by looking up the current form through the controller, not the form it just built. That ties the test to however show() sets the current form. The test should attach the menu to the form it created and showed, so it checks only menu behaviour.

At present the test builds an anonymous VForm, passes it to show() together with a single VStaticItem, and then, inside Emu.run, calls c.getCurrentVForm().addMenu(menu, this). Whether that reaches the same form depends on show() having set it as current, and on nothing having replaced it by the time the Emu.run block runs. Neither of those is what the test sets out to check. It is about a flagged "Mute" item joining a two-command "Back"/"Exit" menu like a plain one. If the current-form lookup ever returns null or a different form, the test would fail or pass for reasons that have nothing to do with menus.

I'll keep the form in a local f, pass f to show(), and call f.addMenu inside Emu.run. That makes the target explicit and removes the indirect lookup. Since f is assigned once, it is effectively final, so the lambda can capture it. The rest of the test stays the same: it still fires the command labelled "Mute" and expects events to read "[1:Mute:0]". Other tests that use getCurrentVForm() the same way probably deserve a look, but they are not part of this change.